Image loading in the video-cut view calls a loader through an unreadable name, `e_2.getInstance().a(...)`, so nobody can tell what it does without digging. Make it call the image loader under its real, readable API, matching how the other adapters and screens across the app are being updated.

Right now `setVideoInfo` shows the local thumbnail by calling `e_2.getInstance().a("file://" + info.getLocalthumbnail(), mThumbNail, BitmapUtils.createVideoOptions())`. The call has the shape of a Universal Image Loader display call: a URI, a target ImageView, and display options. Other files already import `com.nostra13.universalimageloader` classes, such as `SimpleImageLoadingListener` in the splash screen. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm changing names only, not behaviour: the file:// prefix, the thumbnail target and the options from `BitmapUtils.createVideoOptions()` all stay as they are.

I'm not wrapping this in a helper, because the other call sites across the app (CarTourAdapter, SquareAdapter, AdPagerAdapter, SplashActivity, FragmentCar and the rest) are getting the same direct replacement, and one consistent pattern keeps things simple. Two things still need a look: whether `BitmapUtils.createVideoOptions()` returns a `DisplayImageOptions`, which is probably the case, and that the project still compiles once every `e_2` import is gone. A quick check that the thumbnail still appears when a video is set is enough.